Toast calls across the app go through several differently named ToastUtils entry points (toastResource, toastText, show, showFragmentToast), and the imports point at different packages. In this binding's buy-ticket click handlers, the toasts should use the single shared toast entry point, so the toast API stays consistent and easy to maintain.

This binding's click handlers show toasts in three places. Two are the logged-out branches: they call ToastUtils.toastResource with the page and resource id 2131886564 and then start WeChatLoginActivity. The third is the form-validation branch, which builds a message such as the incomplete-contact prompt and passes it to ToastUtils.toastText along with viewModel.app. Other files move to util.ToastUtils and replace show and showFragmentToast with showToast. So the per-type names are going away, and showToast is expected to take a fragment or context plus either a resource id or a string. I'll switch all three calls to showToast and keep the arguments as they are. Whether each argument pairing resolves to the right overload is something I still need to check in the shared utility.

Nothing else in the handlers should change. The login check still runs before any form checks, the same resource id is shown, the message text and the branch that chooses it stay as they are, and the passenger-picker path is untouched. The risk is overload resolution: an Int resource id must not resolve to a string overload. A test should check that a logged-out click shows the resource string and opens login, and that an incomplete form shows the expected message.